The browse error screen misbehaves when it is resumed more than once, for example after returning from another app. Extra loading spinners pile up and some never disappear. If the screen is backgrounded before the delayed spinner removal runs, the app can crash. The screen should show one spinner, then the error, and not crash.

Right now onResume calls showFragments on every resume. Each call adds another spinner fragment, overwrites the spinnerFragment field and schedules a removal task. The task removes whatever the field holds when it runs, which is only the most recent spinner, so earlier spinners are never removed. The task also uses commit, which throws an IllegalStateException if the activity has already saved its state, such as when the user leaves before the delay ends.

I'll stop calling showFragments from onResume so it runs once per activity instance. It probably belongs in onCreate, guarded so it doesn't re-add fragments on recreation, which I still need to check. The removal task should use commitAllowingStateLoss. Losing a spinner removal on state save does no harm, and it beats guarding with isStateSaved and leaving a stale spinner behind. A test should resume the activity several times and assert exactly one spinner is added and later removed. It should also pause the activity before the delay ends and assert nothing throws.